The order summary screen's adapter no longer builds against the reworked selection view and min-log binder. Their APIs now expect a selection callback assigned as a property and a mutable alert list. The payment, address and transport pickers must keep storing and reporting selections exactly as before, and the transport field's red icons and min-log alert must still appear.

Right now the adapter registers the payment, address and transport handlers by calling setOnSelected with a trailing lambda. The selection view now exposes onSelected as an assignable property, so I assign each lambda to it. The bodies stay the same. Payment still stores a null selection but only calls onPaymentSelected when it is non-null. Address still updates only when the value differs. Transport still casts to KeyDataWithIcon? and stores it. The transport lambda ends in an assignment, so I finish it with an explicit Unit. That makes its result unambiguous against the property's function type. The other two already end in expressions that the compiler can coerce.

The second break is in setRedIconsAndMinLogAlert. MinLogDataBinder.bindMinLogAlert probably now declares a mutable list parameter, while minLogAlertData is a read-only, nullable list. I pass minLogAlertData?.toMutableList(), so a null still arrives as null. Because the binder gets a copy, anything it changes in the list no longer reaches the adapter's own data. I should check whether any caller relied on that.

Other call sites of these APIs probably need the same adjustment. A test should pin down that selecting a null payment stores it without calling onPaymentSelected, and that a null alert list is handled.